The four saddle overlay layers on the happy ghast renderer are blue, blue up, purple and purple up. Each of them reads the entity's x, y and z position and its level into locals on every render call, and then never uses any of them. The `Level` import exists only for those locals. This is dead code in a path that runs every frame for every happy ghast. It adds warnings and makes the layers harder to read. I want the layers cleaned up so they contain only what they actually use, with no change to when or how any overlay is drawn.

Each of the four anonymous `RenderLayer` subclasses in `HappyGhastRenderer` overrides `m_6494_`, the render method. Each one starts by calling `m_20185_`, `m_20186_` and `m_20189_` on the entity to fill doubles `x`, `y`, `z`, and `m_9236_` to fill a `Level world`. After that the method calls a display-condition procedure with only the entity: `HappyGhastDisplayConditionProcedure`, `HappyGhastUpDisplayConditionProcedure`, `PurpleSaddleDisplayProcedure` or `PurpleUpSaddleDisplayProcedure`. If the procedure returns true, the method gets a vertex consumer for the layer texture, builds a `Modelhappy_ghast` and renders. None of the four locals reaches the procedure or the rendering code. They look like boilerplate from a template that normally passes position and world into the condition.

That is the whole cause. The values are computed and thrown away four times per ghast per frame. The getters are probably trivial field reads, so the cost is small, but the clutter is real. The unused `Level` import exists only for `world`.

I could instead start passing x, y, z and world into the procedures, which would put the locals to use. But each procedure's `execute` takes only the entity, and the entity already carries its position and level. Widening those signatures would change other files for nothing, so I'll delete the locals and drop the `net.minecraft.world.level.Level` import.

Before deleting I need to confirm that nothing else in the file still refers to `Level`. As far as I can tell the four `world` locals are its only users, but I'll check the full file so the import removal doesn't break compilation. I also need to be sure the getters have no side effects that rendering depends on. They look like plain accessors, so removing the calls shouldn't change behaviour. The condition checks, the textures, the model construction and the order of the layers all stay as they are.

The same kind of leftover appears in `HappyGhastInventoryWhileThisGUIIsOpenTickProcedure`: `int slotid = 0` is declared inside the `m_20159_` branch and apparently never read. I'll remove it as part of the same cleanup. The comment next to it describes a fallback to `ItemStack.f_41583_` being written over the handler slot. That is a behaviour question for another day, and I'm not touching it here.

There isn't much logic to test. The useful check is visual: spawn happy ghasts whose states satisfy each of the four conditions and confirm each saddle overlay still appears with the right texture. Also confirm that a ghast satisfying none of them shows no overlay. A clean compile with no unused-variable or unused-import warnings from this file is the other thing to verify.